The post detail screen's code is hard to follow because many names say the wrong thing. The comment-success handler's parameter is called a post id but holds the returned comment data. The like callback's second argument is called "should poll" but is the like state. The comment list's "is loading" flag really means "first page". The hashtag handler is named as if it opened mentions. The shared report-dialog theme field on the base fragment is a single letter. Please rename these so the names match what they hold, with no change in behaviour.

Right now the fragment works, but its names mislead. onCommentAdded takes a String called postId, yet it passes that string straight to ActivityFeedApi.parsePost to build the new comment record. Its own doc comment has to explain that postId carries comment data. In onActivityResult the same value is read from "KEY_EXTRA_DATA" into a local called attributes. The like listener's onResult names its second argument shouldPoll, then casts it to a DataRecord called likeState. showComments clears the list when isLoading is true, and its doc says that flag means a fresh first page. openMention is called from the link handler for type 0 and sends the text to openHashtagFeed, openTwitterHashtag or openFacebookPostById, and its own doc calls it the hashtag handler. Each name disagrees with the code around it, and that is the whole problem.

The fix is to rename and not to restructure. I rename postId and attributes to commentJson and extraData, shouldPoll to likeResult, isLoading to isFirstPage, openMention to openHashtag with its parameter as hashtag, and avatarContainers to avatarContainer, since it holds one view. I could also rewrite the doc comments at length to explain the odd names, which is what the code does today. But that leaves the trap in place for the next reader, so renaming is better. A few small cleanups fit here too. The literal -1 becomes Activity.RESULT_OK. String.valueOf(1) becomes "1" in the disable_likes and disable_comments checks. The casts on findViewById for tv_social and iv_social go, which relies on the generic findViewById, and I should confirm the project's compile SDK provides it. The doc on the overridden tracking method says it "loads page content", but what it does is track the screen under "103", "detail" and the post id, so I reword it.

The one rename that reaches beyond this file is the protected int k on BaseFragment, whose doc says it is the report dialog's theme, with 0 meaning the activity's theme. I rename it to reportDialogTheme. In this fragment it is read in two places: the iv_report_abuse_post click, and the comment row's report click through fragmentRef. Other subclasses of BaseFragment probably read or set k as well, so I need to search the project and update every use, or the build breaks.

Edge cases are mostly about keeping behaviour exactly the same. The null and type checks in onResult stay in the same order, and only the name changes. showComments still returns early on a null or empty batch before checking isFirstPage. onCommentAdded still calls showComments with false, so a new comment is added after the ones already loaded. The facebook branch of openHashtag still passes the tag to openFacebookPostById, and I am not changing that here. Swapping -1 for Activity.RESULT_OK is only correct because RESULT_OK is -1, and I need to check that android.app.Activity is imported in this file.

The "1" comparison keeps its meaning. Only exactly "1" disables likes or comments, and the default "0" and any other value leave them enabled.

Since nothing should change at runtime, tests should pin the current behaviour down. A result with request code 0, RESULT_OK, type "KEY_COMMENT_SUCCESS" and non-empty extra data should add one comment at the end of the list. A missing type or missing extra data should do nothing. showComments with isFirstPage true should replace the list, false should append, and an empty batch should change nothing. The like callback should ignore a null or non-DataRecord like result. disable_likes set to "1" should disable likes, while "0" or a missing key should not. The report dialog should still get the theme value set on the base fragment.